The logic that shrinks a shared image to an 80x80 thumbnail is duplicated. It lives in the attachment share dialog and in both the WeChat and Yixin share helpers. Each copy can drift or be fixed separately. The decoding should live in one shared place with a configurable size, so all share paths behave identically.

Today AttachmentShareDialog has a private decodeForThumb, and YXShareHelper and WXShareHelper each inline the same steps. Each one first decodes only the bounds. It then doubles the sample size while both width and height divided by the next sample stay at or above 80. Finally it decodes with that inSampleSize. The bitmap is then scaled to 80x80 and recycled. I want one static helper in CommonUtils that takes the path and the target size, so the 80 becomes a parameter instead of three hardcoded copies.

The behaviour must stay exactly the same: the same loop condition, and the same use of BitmapFactory.decodeFile. If the file can't be decoded, outWidth stays non-positive, the loop never runs, and the second decode probably returns null. Callers already wrap this in try blocks that send without a thumbnail, so that stays their concern. The dialog no longer needs its BitmapFactory import, but it must import CommonUtils. The two helpers probably need CommonUtils imported too. A test should check that the chosen sample leaves both dimensions at least the requested size, for example for large, tiny, and non-square images.